Our coroutine start helpers and the context type use project-local function interfaces (m5.p_2 and m5.l_2, called through l and k) and a local unit value, p_2.a. Callers written against the standard Kotlin function types and Unit cannot pass their lambdas in directly. The helpers should accept the standard Kotlin function types and resume with the standard Unit, and their behaviour should stay the same.

Today c6.a_2 starts a coroutine by wrapping block, receiver and completion through f5.b_2.a. It intercepts the result with f5.b_2.b and resumes it through j_2.b or j_2.c with k_2.a(p_2.a) as the unit result. Block types are m5.p_2 and onCancellation types are m5.l_2. These local interfaces spread into e5.g_2.b (the interceptor), into j_2's onCancellation and into the block type in the other b_2. Swapping this one file alone won't compile. Function2 and Function1 have to replace them throughout, with l and k calls becoming invoke. The arity check a0_2.a becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity. The resume value becomes Unit.INSTANCE.

I am replacing the types in place, not adding adapters that wrap the standard types into the local ones. Adapters would keep two parallel interface families and add an extra allocation on every start. In d, the mask handling stays the same: bit 4 still drops onCancellation. In j_2.c, bit 2 still drops it. The start path still catches a throw and routes it to a(completion, exception). The test file's m5.p_2 import goes away, and its other uses need a look. Tests should confirm three things. A started block receives its receiver and completion. A cancelled context calls onCancellation with the cause and fails completion. The resumed value equals Unit.INSTANCE.